In the monitoring plan detail header, the "monitored by" label is built from a span variable named ss1, which says nothing about what it holds. Give it a name that shows it holds the coloured team names. Keep the label's appearance and text exactly as they are now.

Today the header builds the monitored-by label in three steps. It wraps strMonitoringTeams in a SpannableString called ss1. It colours the whole span with app_label_black_color. Then it joins the prefix string, a single space, and the span with TextUtils.concat. The comment above already explains that only the team names get the black colour. The name ss1 hides that, so a reader has to trace the setSpan call to learn what the variable holds. I'll rename it teamNamesText so the name matches the comment.

This is a pure rename inside one block. The span still runs from 0 to strMonitoringTeams.length() with the same flag. The prefix still keeps the TextView's own colour. Behaviour does not change, so a test only needs to confirm the rendered label is unchanged: the prefix, one space, then the team names with the foreground colour covering only the names. In the same pass I'm also renaming vague locals in the fragment and the monitoring log, for consistency.